Our Logcat output is hard to use because many Log.e calls use meaningless tags such as "ttpo", "tpo", "jhdsvbdsjh" and "decyrpt1". Filtering by tag while debugging recharge, KYC, contacts or upload flows turns up nothing useful. Every such tag should say what value it logs.

In AirTimeOtpFragment, two Log.e calls print homeViewModel.mobileRechargeApsRequest.amount. One runs before the verify button's click listener is set up. The other runs inside the mobileRechargeApsResponseModel observer once a non-null response arrives. Their tags, "ttpo" and "tpo", say nothing about what they log, and they differ by one letter, so filtering for one can easily miss the other. Both log the same value, so I give them the same descriptive tag, "rechargeAmount". One filter then shows the amount both before the request and when the response comes back.

I only rename the tags. The messages, the log level and the control flow stay the same. Removing the calls or moving them behind a debug-only wrapper is a bigger decision, so I leave it for later. The other files get the same treatment, each tag named after its value, such as "requestCode", "contactCount" and "addMoneyCode". Nothing about behaviour changes that a test could pin down. Checking is just a compile and a look at Logcat.